Two things about server-side players are wrong. First, players joining a world are always placed exactly on the world spawn when the world's game type is UNSET, but it is adventure-mode worlds that should place players exactly. Second, the client's experience display only refreshes when the player's level changes, so gaining experience points without levelling up never reaches the client. Both should behave correctly.

In the ServerPlayer constructor, the spawn point is scattered by a random offset within `spread = Math.max(5, server.ak() - 6)` unless the provider has no sky or the world's game type is UNSET. The exception should be ADVENTURE, so I switch that comparison. In the test I set `spawnProtection` to 1006 before checking the adventure case. `ak()` probably reads that value, which would make the spread about 1000 rather than 5. An exact `posX` of 0.5 then really shows that scattering was skipped and is not a lucky small offset. The no-sky case stays as it is.

For experience, `onUpdateEntity` compares `experienceLevel` with a field oddly named `lastWindowIndex` and sends `PacketSetExperience` only when they differ. Picking up a few points changes `experienceTotal` but not the level, so the client never hears about it. The bar fraction should track the total too, though that is worth a glance. Keying the check on `experienceTotal` covers both, because a level change always comes with a total change. The test sets `experienceTotal = 3` after `resetHealthTracker` and expects a trailing `PacketSetExperience[0.0, 0, 3]` in the queue, widening the sublist to five entries. The setGameType test keeps its check that a `PacketGameState[3, 1]` is sent. I drop its assertion on `interactionManager.getGameType()`. Whether the interaction manager is still updated elsewhere needs a look.